OpenLiveActivity's view binding class does not line up with the Butter Knife API the app builds against. It calls helpers on Utils through the single-letter names `a`, `b` and `c`, and its click listeners override a method named `a`. The library's methods are named differently, so the binding probably fails to compile or never delivers clicks. I want this binding, and the matching ones for the other activities, to use the library's real method names. Every field should still be bound to the same view id, and the same `onViewClicked` handlers should still be called.

Today the constructor of OpenLiveActivity_ViewBinding fills each field on the target with calls like `Utils.c(source, id, description, Type.class)`. Plain views use `Utils.b(source, id, description)`, and the clickable ones are cast with `Utils.a(view, id, description, Type.class)`. Four views (the cover image, the preshare, add and button TextViews) each get a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The references to those four views are kept in `view6` through `view9`.

The trouble is the names. The single-letter methods are unclear, and they probably don't exist on Butter Knife's `Utils`. The library's helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing listener declares an abstract `doClick(View)`. If that's right, the `Utils` calls don't resolve. The anonymous listeners also leave `doClick` unimplemented, so they won't compile. Even if something did compile, a method named `a` would never be called on a click. The same pattern appears in the bindings for AddGoodsActivity, PayActivity and AddBountyActivity, and in others, so this is a project-wide mismatch.

The mapping falls out of the signatures. `c` takes a class literal and returns a typed view, so it becomes `findRequiredViewAsType`. `b` takes no class and returns a plain View (it's used for `viewSuplive` and as the first step for clickable views), so it becomes `findRequiredView`. `a` takes an already-found view plus a class, so it becomes `castView`. The listener override becomes `doClick`. I could instead add a small local `Utils` with `a`/`b`/`c` wrappers, but that keeps the unclear names and shadows the library. I could also rewrite the bindings by hand with `findViewById`, but that means much more churn across every binding class and loses the library's checked errors. Renaming in place is the smallest change that makes the code match the API it already imports.

Everything else stays exactly as it is: the ids, the description strings ("field 'tvSupliveAdd' and method 'onViewClicked'" and so on), the order of the calls, and the assignments to `view6`–`view9`. Nothing about `etSupliveTime` changes either. It is still bound to `tv_suplive_time` as a TextView, and the comment noting the misleading `et` prefix stays. The comment about the shared `onViewClicked` branching on view id also still holds. Those ids must remain in the activity's `@OnClick` list, or the handler will ignore the click.

The unbind method probably clears `view6`–`view9` with `setOnClickListener(null)` and nulls the target's fields. That part of the file still needs a look to confirm it doesn't call any other single-letter helper. I also need to apply the same renaming to every other `_ViewBinding` class, not just the ones I've already looked at. Otherwise the build still breaks somewhere else. A search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` across the project should find the rest.

For testing, the first bar is that the project compiles against the Butter Knife dependency. Beyond that, a test that launches OpenLiveActivity should check that every bound field is non-null and of the declared type. It should also check that clicking each of the four views reaches `onViewClicked` with the matching id. A layout missing one of these ids should fail with the library's required-view error, and the message should include the description string.